The Know announcement screen still goes through an older nugget launcher and an older load-time timer, while the SDK's own feed helper and the app's newer measurement utility are now the expected entry points. The main Know screen is being moved to the same measurement utility, so the two screens should record load time the same way. Opening a nugget from an announcement should go through the SDK's feed helper. The screen's behaviour should stay the same: the same nugget key, classification type, feed item and callback, and the same "know_announcement_sdk_activity_load_time" span from onCreate to onPostCreate.

The announcement activity launches a nugget with NuggetLauncher().launch when the lookup result is available in the feed. It passes the activity, nuggetObject.key, nuggetObject.classificationType, the result cast to FeedItemData, and a KnowNuggetsSDK.NuggetLaunchCallback. For load timing it calls Timing.instance.start before super.onCreate and Timing.instance.stop in onPostCreate. KnowMainActivity is moving from Timing to AppMeasure.start and AppMeasure.end, so this screen would be left as the only one of the two still on the old timer. I want them consistent.

The fix is to swap the entry points and keep the arguments. NuggetFeedHelper().launchNugget takes the same parameters in the same order, so the availability check, the FeedItemData cast and the callback body (including the ignored onSurveyResponse) stay as they are. For timing I call AppMeasure.start and AppMeasure.end with the exact key the screen already uses. That keeps any existing dashboards keyed on that name. I considered wrapping the old launcher instead, but that would keep an extra layer between the screen and the SDK for no gain. The Analytics breadcrumb call before start stays.

The span still covers inflation through onPostCreate and does not wait for authentication to finish; the comment says so, and that does not change. I should check that nothing else in the screen still refers to the mr or ut packages, and probably whether other screens do. A test should check that tapping an available announcement calls launchNugget with the key, classification type and feed item, and that exactly one start and one end are recorded under "know_announcement_sdk_activity_load_time" for each create.